Several gallery view classes still use bare integers where Android and ConstraintLayout constants belong. Visibility is set with 0 and 8 and explained by comments like "0 is View.VISIBLE". The Lottie loading overlay builds its layout params with -2 and pins its four edges with 0. Other code has to be read against those comments, and the magic numbers make mistakes easy to miss when someone edits it. I want these spots to use the named framework constants, with the now-redundant comments dropped and the behaviour left exactly as it is.

In LottieLoadingOverlay, showLoading looks up a cached LottieAnimationView under the ResourceIds2.lottie_loading_view tag. If none is cached, it inflates ResourceIdsLarge.layout_lottie_loading into rootView without attaching it. It then builds a ConstraintLayout.LayoutParams from (-2, -2), sets startToStart, topToTop, endToEnd and bottomToBottom to 0, adds the view and caches it. The class is written with a fully qualified androidx name even though ConstraintLayout is already imported. The code also stores the inflater and layout id in throwaway locals. The visibility calls already use View.VISIBLE and View.GONE, but leftover comments still translate them to 0 and 8. Nothing is broken. The code is just harder to read than it needs to be.

I'll replace -2 with ConstraintLayout.LayoutParams.WRAP_CONTENT and 0 with LayoutParams.PARENT_ID, which are the values those literals encode. That keeps the overlay wrap-sized and centred in the parent. I'll call getLayoutInflater().inflate inline, which lets the LayoutInflater import go. I'll use the imported short class name and drop the stale numeric comments. I'm keeping the "nothing happens if showLoading never ran" note in hideLoading, because it explains the null check. I'm not restructuring the tag-caching, since repeat calls already reuse the same view and that behaviour should stay put.

The same cleanup applies elsewhere. In GroupedImageAdapter the section-visibility expression maps the condition through 0 or 8 and then compares the result back to 0. It simplifies to the plain boolean condition. The GroupAdapter3 holders' pin, private and lock icons get View.VISIBLE and View.GONE. Those files need an import of View if they don't have one, which I still need to check. There is nothing new to test. Existing behaviour should hold: the overlay is added once per root, is visible and centred after showLoading, and is gone after hideLoading.